Screens load their button and title icons from the theme through a helper called loadForm, but it returns an image, not a form. The misleading name makes the screen setup code harder to read. Rename the helper to describe what it returns, with no change in behaviour.

InputScreen's setup reads six theme images by key name. These are okImage, oksImage, cancelImage, cancelsImage, titleImage and titlesImage. It stores each one in a field of the same name and puts only okImage on westButton. ConfigScreen, WelcomeScreen, DateScreen, GenericEventScreen, CustomEventScreen and UpdateScreen follow the same pattern. Every call goes through loadForm, yet each result that is kept is used as an icon or button image. The name suggests a form is being built, which is wrong and confuses readers. I will rename the call to loadImage and keep the same arguments, theme and key, so each field still gets exactly what it got before.

A wrapper or deprecated alias would leave two names for one thing, so I prefer a plain rename. The helper on the shared base class, probably BaseScreen, must be renamed in the same step. Every caller must move with it, including the bare calls whose results are discarded and the comments that mention loadForm. Any remaining caller needs checking, because it would fail to compile. Nothing behavioural should change, so a test only needs to confirm that each key still yields the same image, including keys the theme lacks.